In DBDrive's table-schema check, the part that compares the recorded column list with the requested columns uses cryptic local names (cols_, cl_, nscols). These make the check hard to follow and easy to break. Please make the names say what each value holds, with no change in behaviour.

The check reads the recorded column string from the "column" field of the cursor and splits it on ":". It then builds a list of the requested cols, leaving out the one that equals primaryCol. It returns false if the two counts differ or if any recorded column is missing from that list. The logic is sound, but cols_, cl_ and nscols hide what each value is, most of all that nscols means "non-primary columns". Anyone checking whether a schema change is detected has to trace the loop to work this out.

I am going to rename them to recorded, recordedCols and otherCols and leave every comparison, the split on ":" and the order of the early returns exactly as they are. That includes the count check being a strict inequality and membership checked only one way. This is a pure rename inside one method, so nothing else needs to change. Existing tests, where there are any, should still pass unchanged: matching columns in any order pass, and an extra, missing or renamed non-primary column fails.